After the phone is rotated on the event list screen, events show up twice. The new screen appends its own first page onto a list that already holds the old answer. The list should show each event once after rotation, and a stale error should not reopen the error screen.

Right now observableData subscribes a DataObserver to viewModel.listData. LiveData hands a new observer its current value once the observer becomes active. When the activity is recreated, the ViewModel survives, so the last answer from before the rotation is replayed. onSuccess then runs setEventData with it and updates dataCnt and pageNum. Init then asks for the first page again, so the same events end up in the list twice. A kept error would also replay and open the error activity a second time.

I'd rather not rework the ViewModel into single-shot events. Instead, I capture listData.getValue() before observing and ignore that exact object by reference. In onSuccess I skip when data == kept. In onError I compare the current value with kept, because onError is not given the Data itself. A fresh answer is a new object, so it still goes through, and on first launch kept is probably null. The test should set up the screen, wait for 3 items, recreate it, wait until loading is false, and check that there are still 3 items.